The fish entities, Bungartius among them, still call the shared ambient procedure by its old class name, Eons_fish_ambientProcedure. That procedure now goes by EonssfishambientProcedure. Every fish entity must reference the new name so the mod compiles and the ambient behaviour keeps running.

Right now EonsBungartiusEntity imports eons.procedures.Eons_fish_ambientProcedure. In its tick hook it reads its x, y and z and passes them to executeProcedure, along with the world (field_70170_p) and itself as the entity. These go in as a HashMap collected from a stream of SimpleEntry pairs. Because the procedure now has the new class name, this import and call no longer resolve. The fix is to point both at EonssfishambientProcedure. The argument map and its keys stay exactly the same. I could add a forwarding class under the old name instead, but a straight rename keeps one procedure name across the mod and avoids a stale alias.

The same rename has to happen in every fish entity that calls the procedure. Ebenaqua, Eastmanosteus, Murrindalaspis, Megamastax, Laccognathus, Dorypterus, Gemuendina and Dipnorhynchus all do, and probably others too. Dorypterus and Dipnorhynchus use raw SimpleEntry types, and while touching those calls I'll switch them to the diamond form. Dorypterus sends no "entity" key, and I'm leaving that as it is. A comment in Eastmanosteus still names the old class. The check is that the mod builds, and that a spawned Bungartius still reaches the procedure with the same keys each tick.